Several classes in the game code still have unclear generated-looking names, for example the login screen, the server connection, the item template, the forge screen, the resource holder, the boss and the map character. The tests and code that use them are hard to read. They should be renamed to descriptive names, and behaviour should stay the same.

The start/exit test asserts that the current screen, TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd, is the same object as the login screen singleton, which it reaches through the class TranDucHuy_gkHQcMJ. That name says nothing about what the class is. A reader has to look it up to learn that the test means the login screen. The same is true across the tests. The helper Host and the other tests use unclear names for the login screen, the connection singleton, item templates, the forge, resources, the boss and the map character.

I am renaming the classes and leaving members such as TranDucHuy_VZaAnos alone. Renaming only the types keeps this change small and mechanical. Members can be renamed in a later pass. Each rename has to be applied everywhere the class is referenced, in the game sources and in every test, or compilation fails. Reflection such as Boss.class.getDeclaredField("nextHintTime") refers to a field by name, so it still needs a check. The tests themselves serve as the check: their assertions stay the same, so they should pass with only the class names in them changed.